On the picture-code registration screen, a refused code has no clean failure path. The reason should be shown to the user and the screen should stay open for another try. A -122 reply should bring a fresh picture instead of leaving the old one.

Today the screen builds its shared callback as a RegCallback2Image, and the activity offers no hook for reporting a refused check. Other registration callbacks report failure with activity.showError(this), the renamed showErrorMessage. I want the picture-code check to follow the same route. It needs a dedicated callback class for the check, plus a small package-level method on the activity that calls showError with the shared callback field and does not finish. Because one callback instance serves every check from this screen, showError reads whatever reply came last. That is what I want. I'm keeping it a method on the activity rather than having the callback reach into base-class internals, which matches how the sibling callbacks call into their activities.

For a -122 reply the new picture should come in through onNewIntent and showCaptcha. I still need to confirm that path handles null or empty bytes the way the showCaptcha javadoc says. I also need to confirm showError exists under its new name in the shared code. A test should check that a refused code shows the message and leaves the activity running, and that a -122 reply ends with a new captcha shown.